The optional converter for these records is still written against the old `app.sylerix.model.Item` type. The model record it carries over FFI is now `DlGroupVs`. It needs to lift, size and write `DlGroupVs` values so it agrees with `FailureReportConverter`, which now works on that type.

Today `OptionalTokenConverter` casts to `Item` in `lift`, `allocationSize` and `write`. It hands the non-null value to `FailureReportConverter.INSTANCE` for sizing, and probably for the body write too. That converter's `sizeOf`, `read` and `writeTo` now take and return `DlGroupVs`, and the sequence converter iterates `DlGroupVs` as well. So the `Item` casts here no longer line up, and probably no longer compile or fail at runtime with a class cast. I change only the cast and local type to `DlGroupVs` and the import. I keep the wire format as it is: a 0 byte for null, a 1-byte presence flag otherwise, and the size as the inner size plus 1. Wrapping or converting `Item` instead would just add a second model for the same record.

Anything else that still references `Item` for this record probably needs the same update, and that still needs a look. One odd spot is that `allocationSize` calls `computeAllocationSize`, while the other converter exposes `sizeOf`. I should check that this call still resolves.

A test should round-trip both null and a populated `DlGroupVs` through this converter. It should check that the reported size is 1 for null and one more than the inner size otherwise.